The insights supplier still imports its navigation helper from `navigation.ViewUtils` and hands back a project-local `common.EmptyResult` marker after navigating to the reminder screen. It should match the rest of the code, which now uses `utils.ViewUtils` and Kotlin's `Unit`, so callers get one consistent "no value" result.

Right now `InsightsSupplier` implements `ValueProvider`. In the branch that navigates from home to the reminder fragment, it calls `ViewUtils.navigate` from `navigation.ViewUtils` and then returns `EmptyResult.INSTANCE` as a shared non-null marker. The neighbouring binders and coroutine bodies are being moved to `utils.ViewUtils` and to `kotlin.Unit`. If this class keeps its old imports, it is left on a helper and a marker the rest of the code no longer uses. Any caller that compares the result against `Unit` would then see a different object.

The fix is to switch the import to `utils.ViewUtils` and return `Unit.INSTANCE`. That keeps the non-null guarantee the comment promises. I am leaving `ValueProvider` as the interface here. Whether it should also become `Function0`, as in `ResultFragmentBinder` and `AddWeightViewBinder`, still needs a look. The other cases, such as the fresh `ArrayList` in case 1, stay as they are. I should also check whether anything else still refers to `EmptyResult` or `navigation.ViewUtils` before dropping them.

A test should pin down that this navigation case triggers the reminder navigation and returns exactly `Unit.INSTANCE`.